The monster cell model's body layer builds its single 16-pixel cube with a texture-offset step that only restates the default origin. Readers could mistake it for a deliberate UV choice. The definition should be simplified while the cube keeps rendering exactly as before.

Right now createBodyLayer in MonsterCellModel adds one part, "cell", to the mesh root. It is a cube starting at -8, 16, -8 with size 16 on each axis, using the identity pose on a 64 by 32 texture. Before the cube is added, the builder has its texture offset set to 0, 0 through m_171514_. A fresh CubeListBuilder probably already starts at that offset, so the call adds nothing. It suggests the UVs were picked on purpose when they are simply the defaults.

I will drop the offset call and fold the builder chain onto one line. I am not moving the cube to a new UV region, because the cube's UVs should stay exactly where they are. The cube bounds, part name, pose and texture size stay the same. Before relying on this, I still need to confirm that the builder's starting offset really is 0, 0. A test or visual check should show the cell mapping the same texture region as before.